Our API request classes choose the HTTP method by passing the bare number 2 to the request builder. Nobody reading one of these builders can tell which method that is without looking it up. The method should be named where it is chosen, and this should be done the same way in every request class.

MyArticleRequest builds its request with setMethod(2), a map-string body of the form {data=...}, and setClearCache(true). The same literal 2 appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and others. Even the comment here says "sent with method 2", which shows the number means nothing until you check RequestHelper. I'll refer to a named constant, RequestHelper.MODE_POST, and import RequestHelper.

I'm using the constant on RequestHelper because the HTTP layer already interprets the method value there. That keeps one source of truth, rather than each class defining its own constant. MODE_POST must equal 2, so the requests go out unchanged and only readability improves. I still need to confirm that value and grep for any remaining setMethod(2). A test should check that the built request's method equals MODE_POST and that its body and cache flag are unchanged.